The web page screen turns on remote WebView debugging in every build, including release builds installed by users, so anyone can inspect the embedded pages through developer tools. Debugging should stay available while developing but be off in release builds.

In BaseWebActivity, once the URL is normalised and the API level is 19 or higher, the code calls ProgressWebView.setWebContentsDebuggingEnabled(true) unconditionally before registering the JsBridge interface. That setting is static and process-wide, so every WebView in the app stays inspectable in whatever build ships. I want the flag to follow whether the installed app is debuggable.

I could use BuildConfig.DEBUG, but that constant belongs to whichever module compiles it and can disagree with the APK's real state. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest of the installed package, so I'll use that and import ApplicationInfo. The SDK 19 guard stays as it is. A test should check that a debuggable build still allows inspection and that a release build passes false. Other places that might turn debugging on still need a look.